The Services screen tests only check the happy path: a user signs in and sees their services. Two other states have no coverage. An account that holds no services should show the "no services" card, and its get-help button should take the user to Support. A services request that fails should show the server error, and pressing retry should then load and show the services. These states are easy to break without anyone noticing, and users who reach them could be stuck. I want tests that pin both behaviours against the stub backend.

Today `ServicesSignInTest` has one test. It signs in and waits until the decor view's texts include two service numbers and the remaining-data line. Nothing checks what happens when the account is empty or when the holdings call fails. Both depend on the stub's shared `stubs/server/data.json`, and in that file every account probably has services and every call succeeds.

I could add new accounts to the shared data file, but other tests read it, and adding accounts there risks changing what they see. Instead I'll write a small helper. It copies the data into a temp file that is deleted on exit and applies regex edits. Each edit is checked to have changed the text, so if `data.json` drifts, the test fails loudly instead of quietly testing the happy path. For the empty account, I move Ray's one service from `CAC120013` to `CAC000000`, an account that belongs to no one. For the failure, I insert a `holdingsFailures` count of 2 into Kim's `CAC120012` entry, just before `accountUUID`. The count is 2 because signing in and the Services tab each make a holdings call. The stub server probably does not honour such a field yet, so that needs adding. I also need to confirm that `StubBackend.signedInMain` accepts a data file and a text to wait for, or extend it to do so.

Timing is the main edge case. The help button or the retry button may exist but not be shown yet, so I look it up by id and keep it only if `isShown`. I call `performClick` inside the `idleUntil` loop, because a click that lands before the listener or the navigation is ready would otherwise be lost. The expected text comes from resources, `get_help` and `error_server_heading`, rather than from literal strings.

The tests should pin these outcomes. Ray's empty account shows `goToHelpButton`, and tapping it lands the nav controller on `supportDest`. Kim's failing account shows `progressErrorButton`, and a retry brings up "0412 012 001". Each assertion message should include the screen texts so a failure can be diagnosed.